The image-loading code does not compile against the Volley library. It uses types that are never declared or imported, such as ErrorResponse and HeaderParser. It also depends on android.net.http.AndroidHttpClient, which is gone from the platform since API 23. The classes should build against Volley's real API on current SDKs.

BatchedRequest keeps the failure for a batched image request in a field of type ErrorResponse, reached through setError and getError. Its sibling classes do the same: ImageLoader.onGetImageError and the onErrorResponse overrides of ImageErrorListener and ImageViewListener also take an ErrorResponse. None of these files imports Request, RequestQueue or any other Volley type, and Volley's ErrorListener hands over a VolleyError. So I am switching every one of these signatures to VolleyError and adding the com.android.volley imports, instead of writing a local ErrorResponse wrapper that nothing would produce. The same reasoning applies in ImageRequest and ImageFileRequest, where HeaderParser becomes HttpHeaderParser.

RequestManager builds an HttpClientStack on top of AndroidHttpClient when the device is below API 9. That class no longer exists from API 23 on, so I am dropping that branch and using HurlStack on every device. ImageViewListener reads state through static accessors on YdNetworkImageView. It should read the view's fields directly, and I still need to check that those fields are accessible from this package. The key things to check are that the project compiles and that a failed image request passes the VolleyError through ImageLoader to the listeners unchanged.